On the depository pages inside the app, every link a page follows opens in the app's own web view, and that view lets pages call the app. Only the app's own pages and the depository the form was sent to should open there. Any other site should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in both `CunGuanWebActivity` classes calls `view.loadUrl(url)` for every url. Any site a page links to therefore lands in a view where it can reach the app. I want one shared check, and `JmAppConfig` is the place for it because it already holds `restUrl`. A url passes if its host equals the rest server's host, equals the app's own domain, or ends with that domain preceded by a dot. The dot stops a lookalike host that merely ends in the same letters from passing. The depository's host is not fixed, so I take it from the `action` attribute of the `REQ_FORM` extra. The extra may be null, so the check treats a missing form as empty and matches nothing.

A null url, or one with no host, makes the check return false. Both callers first let a url with no host load in place, as before. Everything else that fails the check goes to an `ACTION_VIEW` intent instead.

The test should follow a link to another site in the middle of a recharge. It should then check two things: the last outside intent carries exactly that url, and the page beside the bridge stays the same. After that the normal depository flow should carry on.